Several activities pass images and results back and forth using bare literals. There are request code 6401, result codes 6402 and 17, and the bundle key "/.eldefen/image/". Caller and callee each repeat these values by hand, so one side can be changed without the other and the contract silently breaks. The values should come from one shared definition that every side uses.

BigImageActivity reads the picture path from its extras under the literal key "/.eldefen/image/" and the position under "id". On delete it returns result 6402 with that position. OrderBackActivity starts both it and ChooseImageActivity with 6401 and checks for 6402. ChooseImageActivity returns 17 for single picks, and ApplyCashActivity also returns 6402. Nothing ties these numbers together, so a mismatch would go unnoticed until runtime. I'll route them through the existing com.eldefen.common.Constant class, using REFRESH, REFRESH_OK, PICTURE_RESULT and PIC_PATH. I'll import Constant where it isn't imported yet and update the comments that mention the raw numbers. A local private constant in each activity wouldn't help, because the value lives on both sides of the call.

The values themselves must not shift. REFRESH_OK has to equal what callers compare against, and PIC_PATH must match what OrderBackActivity puts into the bundle. Other callers of BigImageActivity or the chooser may still use literals, and those probably need a look. The "id" key stays a literal. A test should open the big image, delete it, and check that the caller removes the right index.